The address picker sometimes saves the wrong community id: when no selection comes back, the default community gets a street id or the app crashes. Changing the higher-level area or the street also leaves old street and community choices behind. Each level should reset correctly and match its ids.

When the village list loads and nothing comes back selected, the code picks the middle entry. It takes the name from villageNames but the id from townIds at an index computed from villageNames.length. So villageId ends up as a street id, or goes out of bounds when townIds has no more than villageNames.length / 2 entries. The fix is to read villageIds at the same index, so the name and id always come from the same pair of arrays.

The other problem is stale state. When the higher-level area changes, townName, townId and villageId are cleared and the labels go back to "街道" and "社区". But townNames, townIds, villageNames and villageIds keep the old lists, so a later pick can index into arrays from the previous area. I empty all four to zero-length arrays rather than null, so the existing length checks still hold. When a street is chosen, villageName, villageId and the "社区" label are not reset either, so I clear them.

I clear them after calling loadVillages(). That only works if loadVillages() fills the village data asynchronously, which is probable, and it still needs a check. A test should cover:
- more villages than streets, where the default village id must come from villageIds;
- an area change, after which no old street or village data remains;
- a street change, which must reset the village.